The save-data calls that read and write the per-index flags at keys 4000 and up have misleading names. The reader is called "is unlocked", which is easy to confuse with the separate per-level unlock entries at 2500+. The writer is called "set timed flag", although nothing about it is timed.

These flags are the game's achievements. They are shown row by row in the menu and awarded in the stage and state-machine scenes. Anyone reading those call sites has to guess what the flags mean.

I want the names to say plainly that these are achievement flags. Stored keys and behaviour must stay exactly as they are, so existing saves keep working.

GameData keeps everything in one TagCompound keyed by integers. `isUnlocked(index)` reads the bool at `index + 4000`. `setTimedFlag(index, value)` writes the bool at the same key. Setting a flag also writes to disk at once, while clearing one waits for the next markDirty. In StateMachineScene, case 0 bumps `engine.savedIndex`. When `lastResult + savedIndex` reaches 100 and flag 4 is still unset, it sets flag 4 and adds a particle. Cases 4 to 8 each set one of flags 8 to 12. After that, each checks `hasAllKeys()` and sets flag 13 if it is not already set. Stage awards flags 6, 7, 5 and the ids from `Sprites.levelSteps` through the same pair of calls. MenuScene fills row i from flag i.

The problem is naming only. `isUnlocked` sits in a class that also has "2500+ level unlocks", so at a call site it is unclear which kind of unlock is meant. `setTimedFlag` suggests a timer or an expiry, and there is none. Every caller uses it to award a one-off achievement. The pair does not even read as a getter and setter for the same thing.

I will rename both methods so they match and name the achievement concept. The other options the code suggests are weaker. I could keep the old names and add aliases, but then both names stay in use and the confusion remains. I could only fix the doc comments, but that leaves every call site unclear. All callers are in this project and the methods are static on GameData, so a clean rename is cheap and leaves no stale spelling behind. I will leave the key offset of 4000 and the immediate write on set untouched, because changing them would break existing saves.

Nothing should change in behaviour, and a few places need care. `hasAllKeys()` must still check exactly flags 8 to 12, so that whichever of the five is set last also sets 13. The guard on flag 4 in case 0 must stay, because it is what stops the particle being added twice. In GameData itself, `saveGame` and `restoreGame` both test flag 4 before touching key 14, and they must keep using the same check so the pair stays symmetric. The `levelSteps` path in Stage passes a computed id and not a literal, so it is only renamed.

Beyond this scene, the Stage award paths, the two flag-4 checks and the class comment in GameData, and the MenuScene row loop and its comment all need the new names. In this file I will also reword the flag-4 comment so it no longer names the old method. A project-wide search for the old names should then come up empty. Reflection or string lookups could probably still refer to them, and that needs a look.

A test should pin down that the rename is purely cosmetic. Setting an achievement must make the same index read true and must land on key `index + 4000`. Flag 13 must appear only once all of 8 to 12 are set, whatever order they are set in. Flag 4 must be set once when `lastResult + savedIndex >= 100` and not re-awarded. Key 14 must round-trip through save and restore only while flag 4 is unset. A save written before the change must load with the same achievements shown in the menu.